The note DAO's entity names don't match what they hold. Trash entries use a class called NoteDraft, and notification rows use a class called Alarm, even though the methods are insertTrashNote/getTrashNotes and insertNotification/getNotifications. Readers are misled. The types should be named for what they store, consistently across the DAO and its callers.

Today NoteDao's trash methods take and return NoteDraft, and its notification methods take and return Alarm. The method names, the adapter fields in NoteDaoImpl (trashNoteInsertAdapter, notificationInsertAdapter) and the UI classes all already speak of trash notes and notifications. Only the entity types disagree. So someone reading NotificationAdapter or TrashFragment sees "Alarm" and "NoteDraft" and has to work out that they mean the same thing. I want to rename the entities to TrashNote and Notification rather than rename the DAO methods to match the entities, because the method vocabulary is the one used everywhere else.

This is a type rename only. No column mapping or binding order should change. The odd shifts in NoteDaoImpl's bind code, like categoryId going into note_id, stay as they are. Every import and generic site has to follow: NoteDaoImpl's insertion and deletion adapters, NotificationAdapter, TrashFragment's AsyncTask and NoteTypeAdapter2. The Notification name could clash with android.app.Notification, so files that use both probably need a look. The tests worth having are insert-then-read round trips for trash notes and notifications, to pin down that the rename changes no stored data.